In the product specifications cell, the "view all" toggle and the list height are sometimes wrong. The toggle can show when every SKU already fits, or hide when items are clipped. The decision should reflect what the list has actually laid out, so the cell looks right on first display.

Right now, after setting `adapter.selectedSkuId`, the cell compares `adapter.getItemCount()` with `binding.rvList.getLayoutManager()?.childCount` straight away. It then either hides `tvAll` and lets the list wrap, or clips `rvList` to 105dp. This runs synchronously while the cell is being bound. At that point the RecyclerView probably has not done a layout pass with the new data, so `childCount` is stale or zero. The comparison therefore often fails, and the toggle and clipped height end up wrong.

The fix is to run the whole check inside `binding.rvList.post { ... }`. That way it executes after the pending layout, when the layout manager has attached the children it can fit. Measuring items by hand or adding a global layout listener would be heavier, and a listener would need to be removed again. A single post is enough here.

One edge case is rebinding. Each bind queues its own runnable, and each one recomputes from the current state, so a later one corrects an earlier one. The `?: 0` fallback still covers a missing layout manager.

A test should bind both a short list and a long one. After layout, the short list should hide `tvAll` and wrap its height. The long list should show the toggle and be clipped to 105dp.